The weather popup's method for fetching weather is named requestWeather2, a numbered name that suggests a leftover variant and hides what it does. It should have a plain, descriptive name so the popup's loading flow is easier to read and maintain.

In WeatherPopup, requestWeather2 is the only weather-fetching method I have to deal with here. It sets loading to true, hides weatherLayout and shows the loading view. It is called from three places: the constructor, before the popup is first shown; the onRetry callback, which is skipped while loading is true; and the city-selection path after the new cityCode is saved, which then shows the popup if it isn't already showing. The "2" suffix carries no meaning, so I'm renaming the method to requestWeather and updating all three call sites. The body and the call order stay exactly as they are.

The method is private, so nothing outside this class can call it. Still, I want to check the rest of the project for any leftover requestWeather, or any old unsuffixed version, that could collide with or confuse the new name. No test needs new behaviour pinned down. Building and exercising the initial load, retry and city change is enough to confirm nothing shifted.